The login screen's status-bar handling and agreement links depend on helpers that are being dropped. One is a window helper imported from a loose package. The other pulls its links from unclear fields inside the map SDK's internal classes. The screen should keep a transparent, immersive status bar with dark-mode styling, and the "用户协议" and "隐私政策" links should come from the app's own agreement and privacy URLs, matching the other screens.

Right now `LoginActivity` calls `WindowHelper.applyTo(this)` to style the window. It builds the agreement line with `SpanUtils.createLinkSpan`, and the two URLs come from `oc.h` and `oc.g`, fields on a class from the map SDK's internal `com.amap.api.col._3nsl` package. Those names say nothing about what they hold, and a login screen shouldn't depend on a map library's internals for its legal links. The other screens are moving to the `app.window` extension functions `setImmersive(Color.TRANSPARENT)` and `setDarkMode`, so I'll use the same calls here. That replaces keeping a per-screen `WindowHelper` variant.

For the links, `CommonUtil.agreementUrl()` and `CommonUtil.privacyUrl()` give the real sources. `PrivacyPolicyDialog.createLinkText` takes the same context, color, label and URL arguments as `SpanUtils.createLinkSpan` did. The `TextView` setup stays as it is: `LinkMovementMethod`, cleared text, then the appended pieces.

`Color` is already used for `Color.BLUE`, so that import is in place. Other screens call `setDarkMode(true)`, while here I call it with no argument, as `MineFragment` does. I need to check that the default means what the login page wants.

A manual check should confirm three things: the status bar is transparent, both links open the correct agreement and privacy pages, and tapping a link still works.